The banner touch listener switches on bare integers (2, 1, 3) for motion event actions and needs a comment to explain them. Readers should be able to see which gestures disable and re-enable the pull-to-refresh frame and list without looking up Android's constant values.

In BannerTouchListener.onTouch, the switch on motionEvent.getAction() uses case 2 to disable mPtrFrameLayout and mSpecialListView. It uses cases 1 and 3 to enable them again. A comment maps those numbers to MOVE, UP and CANCEL. That comment is the only thing tying the literals to their meaning, and it can drift from the code. I will replace each literal with the matching MotionEvent constant: ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Once the constants are in place the comment says nothing extra, so I will drop it. The values are the same, so behaviour does not change, and any action not handled today is still not handled.

The same numeric pattern appears in HotTouchListener, and the search listeners pass bare 0 and 8 to setVisibility. I will fix those in the same pass, using View.VISIBLE and View.GONE and importing android.view.View where it is needed. A test should show that move disables both views and that up or cancel enables both.